The item-click handlers on the home screen list and the bookshelf grid use meaningless parameter names (arg0 through arg3), and the logout branch keeps an extra second Intent variable. This makes the handlers hard to read. They should be clearer to maintain, with no change in behavior.

In HomeFragment the onItemClick listener on lv_sy switches on arg2 to choose a row. Case 0 declares an Intent for PersonalDataActivity. The logout case clears the stored login flag, then declares a separate intent1 to start NewLoginActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing ctx. BookshelfFragment uses the same arg-style names and reads the book via adapter.getItem(arg2). I will rename the parameters to parent, view, position and id, which say what each one is.

For intent1, a Java switch body is one scope, so the intent declared in case 0 is visible in the logout case. Assigning it fresh there compiles, because it is always assigned before use. This avoids a second near-duplicate name. I still need to check the cases in between for any conflicting declaration. Nothing should change at runtime: each row should still open the same screen, and logout should still launch the login screen with the clear-top flag and finish the activity. A quick manual check of every row and of the bookshelf tap, including partype, is enough.